The horizon dialog is meant to open even when no project data is loaded: the angle fields stay empty and only a message is printed. In practice it still fails in that case, because the diagram setup reads the missing project data again after the error has been handled. Separately, clicking or dragging in the diagram outside any sector can fail when no sector is hit. The dialog should open without project data, with empty fields and a diagram that shows no horizon. Pointer actions outside every sector should be ignored quietly instead of raising an error.

In the constructor, the eight `jFTF_FA` fields are filled from `Ecad2007.getDM_Pro()` inside a try block that catches `NullPointerException` and prints a message. The comment there says the dialog is still built when project data is missing. However, right after the catch, the `horizons` array is built from the same `getDM_Pro().getFA_B1()`…`getFA_B8()` calls, outside any try. So when `getDM_Pro()` returns null, the catch handles the first failure and the next statement throws again, uncaught. `drawHorizonStereo` never runs and the constructor aborts. The intent in the comment is not met.

I'll declare `horizons` before the try as an `int[8]` of zeros and move the rounding expression inside the try, next to the `setValue` calls. If the data is there, the array holds the rounded angles as before. If it is missing, the zeros go to `drawHorizonStereo`, which probably draws a flat horizon, meaning no horizon. I'll update the comment to say so. I could wrap the array construction in a second try, or test `getDM_Pro()` for null first. But a second try would duplicate the catch, and a null check would sit alongside the existing catch-based design instead of reusing it. Putting everything that depends on the data into one try keeps a single failure path. Because the new array is assigned as a whole only after all eight getters succeed, a failure partway through leaves the zero default intact rather than a half-filled array. I'm moving the rounding as it is. It still truncates after adding 0.5, and the existing comment already notes that this only holds for angles that are not negative.

The second problem is in the two pointer handlers further down. Both compute an `orient` index into `jftf`. The surrounding code already treats a negative `orient` as "no real sector": the reset branch checks `orient >= 0` before `jftf[orient].setValue(0)`, and the refresh afterwards also runs only when `orient >= 0`. The else branch, though, calls `jftf[orient].setValue(elevat)` with no check. A negative index throws `ArrayIndexOutOfBoundsException` when the pointer is outside every sector. I'll make that branch `else if (orient >= 0)` in both handlers, so they match the guards around them. The refresh that follows is already guarded, so nothing else in those handlers needs to change. I should still check how `orient` is computed, to confirm that a negative value is the only out-of-range case and that it cannot exceed the array length.

No other file needs to change. The handlers' behaviour for valid sectors stays the same, and so does the constructor's behaviour when data is present.

A test should build the dialog while `getDM_Pro()` returns null and assert three things: no exception escapes, the fields stay empty, and `drawHorizonStereo` receives eight zeros. With data present, it should check the rounding: 24.5 becomes 25 and 24.4 becomes 24. For both pointer handlers, it should send an event that yields a negative `orient` in the non-reset branch and assert that nothing throws and no field changes. An event inside a sector should still set that field to the elevation.